Several Robolectric tests borrow a view-text helper from IndexFragment2Test by calling it as IndexFragment2Test.text. Test classes end up depending on each other just for a shared utility. The helper should be usable from any AppTest subclass without naming another test class.

SearchActivityTest reads a recycler row's name, label and description text through IndexFragment2Test.text, and it imports IndexFragment2Test only for that call. IndexFragmentTest does the same. ProDetailActivityTest even wraps it in a private text(Dialog, int...) helper that passes the dialog's decor view. The helper belongs next to settle, click, request and sent, which these tests already inherit, so I'm moving text(View, int...) into the shared base class AppTest. Callers can then use it unqualified.

In this file I only drop the import and the qualifier. The expected string stays exactly as it is, so the assertion still pins down how the name, label and description TextViews are joined. The other tests get the same edit. ProDetailActivityTest loses its private wrapper, so its dialog call sites probably need to pass d.getWindow().getDecorView() themselves, unless AppTest also gets a Dialog overload. I still need to check that. IndexFragment2Test should then call the inherited version rather than define its own.